RecommendPresenter's search request still builds a parameter map that nothing uses, since the query is sent in the URL. The request method is also given as a bare number. Please clean this up so the intent is readable, without changing what is sent. It is part of a wider tidy-up of dead locals and magic constants.

Right now getRecommendData fills a HashMap called params with name, pageSize and pageNo from recommendView. Then it never uses it. The call to httpPresenter.async builds the same three values into the URL itself, with Uri.encode on the search string, and passes a fresh empty HashMap as the body. The comment above the call already says the body map stays empty. So params is dead work, and dropping it changes nothing on the wire. Once it is gone, the java.util.Map import has no users and goes too. HashMap stays because the empty body still uses it.

The first argument is the literal 2. I'll replace it with HttpInfo.GET, which is probably the constant for that method. I should still confirm it equals 2, so behaviour is unchanged. SearchResutlPresenter has the same pattern and gets the same treatment. A quick check should confirm that the request URL, the encoding of the name and the empty body are identical before and after. It should also confirm that the requestTimes staleness guard still drops late responses.